Two selection methods in Character copy the batteryLevel field into a local of the same name just before their range checks. The copy shadows the field, adds clutter and makes readers wonder whether the value is meant to differ. Please tidy this up without changing which pattern or costume is returned.

In both methods, the automatic-mode branch declares a final local batteryLevel from this.batteryLevel and then tests it against fixed ranges. For example, 90 up to below 100 gives 2 in the first method and 1 in the costume method, and 80 up to below 90 is the next band. The local adds nothing unless the field could change while the method runs. Nothing in these branches assigns to it, so I drop the copy and let the conditions read the field directly. The alternative is to rename the local so it no longer shadows the field, but that keeps a redundant line. The existing comments about negative levels yielding 11, and about level 85 giving costume 3, still hold. Whether the field is ever written from another thread still needs a look before I rely on that.

Nothing else in the file has to change. A test should pin the boundaries 100, 99, 90, 89, 80, 30, 29 and a negative value for both methods, so it shows the results match before and after the cleanup.